The application class is hard to read and maintain because it refers to the VPN service interface, the profile manager, the status logger, the status listener and the global Rx error hook through short, unclear names such as f_2, u_2, w_2, z_2 and ErrorHooks. The rest of the project is moving to the descriptive library names, so this class needs to follow or it will stop compiling against them. Behaviour must stay exactly the same: service binding, the static shutdown sequence, the main-process-only error handler, and status-listener setup in every process.

Today the application class binds to OpenVPNService and stores the binder, converted with f_2.b_2.I, in a static field of type f_2. The static shutdown updates the notifier, sets the VPN status to 0, calls u_2.r on the app context, and, only when the stored service is non-null, calls m0(false). A RemoteException goes to z_2.u and is not rethrown. In onCreate the main process installs an error handler through ErrorHooks that ignores every throwable, and every process, outside the main-process check, runs new w_2().d(this). None of these names says what it does. That makes the shutdown path in particular hard to check.

The same types are being renamed across the project. The VPN fragment now implements VpnStatus.StateListener and holds an IOpenVPNServiceInternal. Callback interfaces and config accessors get their descriptive names too. So this class has to refer to the same names or the build breaks. I map each one by its role. f_2 is the AIDL service interface, so IOpenVPNServiceInternal, and its stub conversion becomes Stub.asInterface. u_2.r marks the connected profile as disconnected, which is ProfileManager.setConntectedVpnProfileDisconnected. That method really is spelled that way, so I keep the spelling rather than correct it. m0 is stopVPN. z_2.u is VpnStatus.logException, and w_2 with d is StatusListener and init. ErrorHooks.setErrorHandler is the RxJava global hook, so RxJavaPlugins.setErrorHandler.

I only rename. I add no wrapper layer and no aliases, because keeping the old names beside the new ones would leave two vocabularies for the same classes. I keep all control flow as it is: the null check on vpnService, the false argument to stopVPN, swallowing and logging the RemoteException, and the order of notifier update, status reset and profile disconnect before the remote call. The comment that describes the failure path needs its wording updated to name VpnStatus.logException. The static setVpnService signature changes type, so any caller elsewhere passing or receiving f_2 probably needs a look as part of the same sweep.

The main check is that the project compiles with no remaining references to the old short names. Beyond that, a test should confirm a few things. Shutdown with a null service does not touch the remote interface. Shutdown with a service whose stopVPN throws RemoteException returns normally and logs the exception. stopVPN receives false. The Rx error handler is installed only in the main process. StatusListener.init still runs in every process.